The two MD5 helper methods in Md5Util open an input stream to compute a digest and never close it. Each call leaks a file handle or stream. Repeated hashing can exhaust descriptors or keep files locked. Both methods should release their stream whether hashing succeeds or fails.

Both digest methods in Md5Util read from an InputStream named `in` inside a try block. The catch block prints the stack trace and returns null. Once the try ends, the method turns `digest.digest()` into a hex string through BigInteger. Nothing ever calls `close()` on `in`, on the success path or the error path. A caller hashing many files therefore leaks one stream per call. I want cleanup on every exit, including the early `return null`, so each existing try/catch gets a finally block.

I'm not rewriting this as try-with-resources. `in` is probably declared before the try and may stay null if opening fails. A finally block fits the current shape with less churn. It calls a small private static helper, shared by both methods, that checks for null and swallows any exception from `close()`. That way a close failure can't replace the computed hash or the null return. A test should check that the stream is closed after a successful hash and after a read failure, and that the returned hex value is unchanged.